In the token-login success callback, the array that holds the split server reply is named `ardata`, which tells a reader nothing. Since the code indexes into it by position for the user id, token, avatar and nickname, please give it a descriptive name. Behaviour must stay exactly the same.

In `onSuccess`, the code splits `response.body()` on the pipe character and returns early if there are fewer than four fields. It then logs fields 0 and 2, caches fields 0 through 3 under the keys "userid", "token", "headimg" and "nickname" through `CacheUtils`, and assigns the same four values to the matching fields on `application`. The only problem is the local name `ardata`. Its meaning is unclear, and every positional index depends on the reader remembering the userid|token|headimg|nickname layout given in the comment above it.

I'll rename it to `userData` and leave everything else as it is: the split pattern, the `length < 4` guard, the log calls, the cache keys, the application assignments and the note that mshopid is left unchanged. Introducing a small record type or named constants for each index would make the positions clearer, but that is a bigger change than a readability fix needs. The variable is local, so nothing outside this method has to change. Any test would only need to confirm the current behaviour still holds: a four-field reply fills the cache and the application, and a shorter reply changes neither.